When a player's region is wiped from memory, saving that player changes nothing. Their old entry stays in the regions file and returns on the next load. A save should remove the player's entry from the file when they no longer have a region.

Right now the save method in JSONRegionManager makes sure the world's map exists. Then it returns early when regions.get(worldName) has no entry for playerName. That guard was meant to avoid writing an empty entry. It also means a wipe never reaches disk: the file keeps the old bounds under the player's name, so the region comes back after a reload. I'm dropping the early return and letting the method build or load the worlds object as it does now. When it gets to the player, a null region leads to world.remove(playerName) instead of world.put with getDataJSON(). The file is then rewritten through the truncating FileOutputStream, so the removal persists.

For edge cases: with a fresh file, or a world that isn't in the file yet, removing a missing key should be a harmless no-op, and the rest of the file is still written. Other worlds and other players must stay untouched. A test should save a region, clear it from memory, save again, reload, and find no region for that player. It should also check that a second player's entry survives.